When a request on the pet detail page fails, whether loading the detail or submitting a report, nothing happens and the user gets no feedback. The page just stays as it is. Failures should show the server's error message so users know something went wrong. The user detail page should behave the same way.

In PetDetailPopupWindow, two network callbacks have empty onFailure bodies. One is in the request around line 192, and the other is in report(). On success, report() shows a prompt and closes the page. On failure it does nothing, so the screen just stays put. The report() Javadoc even describes failure as silent. The fix is to show the msg the callback already receives in a short Toast using mContext. That matches how the file already gives feedback, for example the empty-choice prompt. I'm not adding a dialog or retry logic. The page should still stay open on failure so the user can try again. Only the message is new.

msg might be null or empty. A Toast then shows blank text, which is acceptable for now. The Javadoc on report() needs updating to say failure shows the server's message. UserDetailPopupWindow has the same empty callbacks in getDetail() and its report path, and its comments need the same fix. A test should force each request to fail and check that a Toast with the returned message appears and the activity is not finished.